The running-late notes test carries its own full copy of the running-late test's setup. It builds its own stub server from a rewritten seed, computes its own shift start half an hour ahead, and has its own helpers for finding Compose nodes, waiting on the UI and clicking. Any fix to that setup has to be made twice, and the two copies can drift apart without anyone noticing. The notes test should use the one shared setup and the shared helpers. Its behaviour and what it checks should stay exactly as they are.

Right now RunningLateNotesTest's companion repeats the running-late setup in full. startStub reads stubs/data/seed.json with Jackson and sets the day pattern's start to shiftStart formatted as HH:mm. It fills the days array with all seven weekdays, writes the result to a temp file and points the stub.seed system property at it, then starts a StubServer. stopStub stops the server and clears the property. The companion also has its own composeRoot, node, waitForUi and click. composeRoot walks the view tree from nav_host_fragment to the ViewRootForTest. node forces measureAndLayoutForTest and finds a node by test tag. waitForUi idles the main looper 20 ms per poll inside SignInDriver.waitFor. click invokes OnClick and then calls SignInDriver.idle. RunningLateTest's companion has the same stub, zone and shiftStart fields, and probably the same helpers. The copy exists because RunningLateTest kept stub and shiftStart private.

That is the only thing that forced the duplication. So the smallest fix is to widen visibility in RunningLateTest. I make stub and shiftStart non-private, keep zone private, and have the notes test borrow everything else. Its @BeforeClass and @AfterClass become one-line delegations to RunningLateTest.startStub and RunningLateTest.stopStub. JUnit needs the annotated, @JvmStatic methods on the class it is running, so I can't simply drop them. The helpers and the two fields come in as imports from RunningLateTest.Companion. That way the test bodies keep calling node, click, waitForUi, shiftStart and stub unqualified and don't need editing. node, waitForUi and click were already public in the notes copy, and I expect RunningLateTest's versions to be public too. I still need to check that before relying on those imports.

Another way would be a third shared helper object or a base class. That would be cleaner in principle, but it means moving code out of RunningLateTest and touching both test classes' structure. The existing code already points at RunningLateTest as the owner of this setup, so making it the source is the smaller, more honest step. A base class would also interact awkwardly with companion-level @BeforeClass methods.

Some edge cases need thought. shiftStart lives on RunningLateTest's companion, so it is computed once, when that class is first initialised. If both test classes run in the same JVM, the notes test sees the instant computed for RunningLateTest, not a fresh one. That should be fine as long as the whole run finishes well within the half hour, but it is a real change from each class computing its own. stub is a lateinit var that each startStub call reassigns. Running the two classes one after another therefore starts and stops a server each time, and the property is set and cleared around each. Parallel class execution would break this, since both would share one field and one system property. The old copy had the same problem with the property, though.

Once the bodies are gone, the notes file no longer needs ObjectMapper, ObjectNode, StubServer, File, LocalTime, ZoneId, ZonedDateTime, DateTimeFormatter, ChronoUnit, ShadowLooper, TimeUnit, ViewGroup, ViewRootForTest or getAllSemanticsNodes. I drop those imports and keep the ones the test bodies still use, such as View, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, JsonNode and Instant. I'll tidy the order at the same time and put a short comment on startStub saying it shares RunningLateTest's server.

No new test is needed, because this only restructures test code. The check is that RunningLateNotesTest still passes on its own and together with RunningLateTest. That confirms the shared stub starts and stops cleanly across both classes and that the borrowed shiftStart still lets the report be filed late.